Downloaded files get the wrong local name when the download URL has a query string, a fragment, or a dot in the host but none in the file name. The saved name should be the given app name plus the file's real extension, or no extension at all.

Right now getAppNameInPath takes everything from the last "." in the whole URL string and appends it to the name. With a URL like an .apk link followed by "?token=a.b", the "extension" becomes ".b". If the path segment has no dot, the last dot is probably in the host, so the suffix becomes something like ".com/download/app". If the URL has no dot at all, lastIndexOf returns -1 and substring throws. The cause is treating the raw URL as a file name.

I'll parse the URL with android.net.Uri and take lastPathSegment, which drops the host, the query and the fragment. I'll take the extension from that segment only when it contains a dot, and otherwise use an empty suffix. lastPathSegment can be null, so orEmpty covers that case. Tests should cover a query string, a dotless path, and a plain ".apk" URL.